I want a horizontal drag across the video picture to scrub the video and to be covered by a test. Sliding a finger over half the picture's width should move the position by an eighth of the video. While the finger is down, the video keeps playing and the seek bar follows the finger. The seek happens when the finger lifts. A stopped video should then count as paused, and pressing play should open a new stream and carry on from where it stopped, not from the start. Without a test, either behaviour can break quietly.

The player tests already use a helper that starts the player with a list of videos. It also has await, play and idle to drive the looper, and view to reach widgets by id. There is no test yet that touches the picture itself, which is R.id.fr_video_content. I'll add one and send it raw MotionEvents, so I need android.os.SystemClock and android.view.MotionEvent. Calling a seek method directly would skip the gesture handling I actually want to pin down.

The numbers come from one 12000 ms video played for 2100 ms. Half the width is an eighth of the duration, so a drag from x=10 to x=10 plus half the width should move the position by 1500 ms. I'll send a DOWN, two MOVEs and then an UP. Between the last MOVE and the UP, the state should still be VideoState.Playing and the SeekBar R.id.sb_video should read 3, which is probably whole seconds, truncated. After the UP and 100 ms more, getCurrentTime should be about 3600, within 50 ms.

Next, play 900 ms more, so the position is about 4500, and call stop(). The state should be VideoState.Pause, because a stopped video is meant to behave as paused. Clicking R.id.btn_play should move it to Preparing, since it opens a fresh stream. After 200 ms it should be Playing at about 4500, within 150 ms to allow for the re-prepare. If stop dropped the position, the replay would start near zero and the test would catch it. I'll end with release() so the player doesn't leak into later tests. The tolerances may need tuning once I know how the fake engine's clock advances.